The pickup-address suggestion flow reports its progress to the order screens through route-event methods whose names do not fit what is happening. Starting the search arrives as a route error, a missing-settings failure arrives as route completed, and a found address arrives as point reached. The order screens cannot tell these outcomes apart cleanly and cannot use the interactor and callback under the suggest-address names they expect. The flow needs a listener contract that names each outcome for what it is (error, search started, search cancelled, address suggested), with every existing branch reporting the matching one.

Today SuggestAddressInteractorImpl holds a RouteEventListener and sends it route-shaped events that don't match their meaning. In setOnline, a null settings store sends onRouteCompleted. A usable location when lastRoute already has a location also sends onRouteCompleted, and the interactor stops. Beginning detection sends onRouteError before the 400 ms delay. handleLocation sends onPointReached with the RoutePointResponse when a route comes back, and onRouteCancelled when it does not. Its failing branch sends onRouteCompleted. The coroutine exception handler and the refresh path, which cancels the job and re-adds the location listener while STARTED, both send onRouteCancelled. The behaviour is fine. The vocabulary is the problem, because whoever listens has to know that "error" means "started".

I'm replacing the listener type with a dedicated SuggestAddressCallback that has four methods: onError, onStartDetectionSuggestAddress, onCancelDetectionSuggestAddress and onSuggestAddress(address). Each existing call site maps one-to-one, so no branch changes which outcome it reports, only the name. Completed becomes error, route error becomes start, cancelled becomes cancel, and point reached becomes suggest. I considered keeping RouteEventListener and adding a thin adapter for the screens. That would leave the misleading mapping inside the interactor, where it is easiest to get wrong, so the interface itself changes. RouteSession's setRouteListener becomes setCallback. A SuggestAddressInteractor typealias onto RouteSession, plus aliases in the shared alias file, lets the order screens import the names they already use. I'm also reading settings through getSettingsStore() in both setOnline and isLocationUsable instead of the settingsStore property. That needs to be checked against the settings interactor so both call sites compile.

Other implementers of RouteSession and every caller of setRouteListener have to move to setCallback with a SuggestAddressCallback. Any remaining RouteEventListener implementations wired to this flow need a look. State handling stays as it is: onSuggestAddress and every onError path except the missing-settings return still set STOPPED, the exception handler still stops, and the refresh path still only fires cancel while STARTED.

A test should drive setOnline with a fake callback and assert the exact event per branch. A missing settings store should give onError only. A usable location with an existing lastRoute should give onError and STOPPED. A usable location with no prior route should give onStartDetectionSuggestAddress, then, after the delay, either onSuggestAddress with the returned route or onCancelDetectionSuggestAddress when none comes back. A thrown exception in the job should give a cancel event and STOPPED.